The selection code in the image grid adapters is hard to follow. In GroupAdapter, the private helper that resets the previously selected group has a name that sounds like a lifecycle callback rather than saying what it does. The view holder refers to the child adapter by its fully qualified package path. In HomeFragment, the loop that restores a saved selection uses the loop variables index and subs for a category and an image. The readability should improve with no change in behaviour.

Right now selectImage in GroupAdapter calls onGroupIdle(selectedGroup) when the tapped group differs from the current one. That helper returns early for -1 and otherwise walks categories[group].data.orEmpty(). "Idle" suggests an event hook that something external triggers, but the method really clears the selection state of that group. I'm renaming it to clearGroupSelection and updating the KDoc on selectedGroup, which mentions it by name, so the comment stays accurate. It's private, so the only call site inside the class is selectImage.

In GroupViewHolder, childAdapter is declared and constructed as app.ui.adapter.DataImageAdapter. I'll use the simple name DataImageAdapter. I still need to check that an import for it exists or that it resolves without one, and that no other class named DataImageAdapter is in scope. Otherwise the short name could bind to the wrong type or fail to compile.

HomeFragment iterates withIndex() over categories and images. The loop variables are index and subs, so index.index and subs.value.selected read badly. I'm renaming them to category and image. The logic stays the same. It still force-unwraps selected with !!, calls updateSelection with the image's index, stores the category index as selectedGroup, and sets hasSelection. The only change is the names, so the main check is that the project compiles and that restoring a selection still highlights the same image. A test could select an image in one group, then select one in another group, and assert that the first group's items are cleared.